Firmware upgrade over C2C is fragile in two places. When sending the protocol command fails, the manager keeps a stale pending command around, which can confuse later replies or retries. Also, the "ota" info callback can crash or misbehave if the OTA waiter is cleared by another thread while the callback runs. Both paths need to leave the manager in a consistent state.

Right now, when the FWUpgrade protocol command fails to send, the code logs the result and throws CommandSendException. It leaves pendingCommand set, so the manager still looks like it is waiting on a command that never went out. A later reply or a retry could probably be matched against that stale entry. I'll clear pendingCommand right before the throw. I still need to check how pendingCommand is assigned and read elsewhere, to be sure clearing it there is the right ownership.

The onInfoCallback "ota" branch reads the otaWaiter field several times: in the null check, in the synchronized, in the field writes, and in notifyAll. If the thread waiting for OTA clears or replaces otaWaiter in between, the callback can hit a NullPointerException. It could also lock one object and notify another, which throws IllegalMonitorStateException. I'll copy the field into a local once and use that local everywhere. Adding a wider lock around the field would be heavier and could deadlock with the waiting thread, so the local is enough. The existing behavior of notifying even when no address arrives stays. A test should null out otaWaiter at the same time as a callback and expect no exception. It should also check that a send failure leaves pendingCommand null.